The net hopper can be placed and has a menu with mark slots, but it does nothing in the world. A player who puts one under a chest expects the marked items to be pulled out of that chest and into the dimension net, and nothing happens. The hopper should move items from the container directly above it into the net's storage. When something is marked, only matching items move and the rest stay put. This matters because the hopper is meant to be a simple automatic way to feed the net from ordinary storage.

The net hopper block entity currently only builds itself with nine slots and its machine type, so it has no per-tick behaviour of its own. I'll give it a workContent that gets the net and looks at the block entity one block above. If that is a Container, it walks every slot and wraps each item in an ItemStackKey. For each non-empty key that passes the marks, it inserts the slot's count into the net's unified storage and puts back whatever the insert returns, rebuilt with copyStackWithCount. I'm relying on insert returning the amount left over, so this still needs a check. If it returned the amount accepted instead, the chest would keep the wrong count. If there is no net, or the block above is not a container, the hopper does nothing.

Deciding which items count is a concern shared by any machine with marks, so I'll put it on MachineHolder as a default passes method rather than inside the hopper. When no mark slot holds anything, everything passes. Otherwise a key must equal one of the marks, or fuzzily equal one when the FUZZY setting is ENABLE, so that component differences can be ignored.

For the test I need a plain container block, so the harness gets a small Chest whose block entity is a two-slot SimpleContainer. The test places the hopper, puts a chest on top with ten stone and three dirt, marks stone, and ticks once. It checks that the stone slot is empty, that the net holds ten stone, and that the three dirt are still in the chest because dirt was not marked. While I'm in this test file I'll fold the separate empty-bars chart test into the scaling test as a single-bar case with zero capacity and zero flow. That keeps the coverage with less repetition.